The wall page's JS bridge still calls the old split accessors on the request manager: a download API, a session store and a DeviceUtil helper. The rest of the SDK now goes through one request manager and DeviceInfo, so this download path no longer matches what is there. Tapping download on the integral wall should request the download with the current session and the device id, just as the task list does.

In IntegralwallDialog$JavaScriptInterface, the download branch builds an AdBean. It then calls AdRequestManager.getDownloadApi().requestDownload, passes the session id from AdRequestManager.getSessionStore().getSessionId, and takes the device id from DeviceUtil.getDeviceId. AdRequestManager is now a singleton reached through getInstance(). It owns the session through a synchronized getSessionId, which asks the server when it has none, and it probably carries the request methods too. TaskListDialog has already moved to getInstance() and DeviceInfo, so this bridge is the odd one out.

I will swap the import to DeviceInfo and route both the download request and the session lookup through AdRequestManager.getInstance(). The arguments, their order and the AppDownloadListener callback stay as they are. I still need to check that requestDownload on the singleton takes the same parameter list.

getSessionId blocks on the network and returns null when the session cannot be had. This bridge method runs on a JS bridge call, not the UI thread, so the blocking is acceptable there. A null session id still passes straight through, and I am leaving that alone for now.

A test should drive the bridge's download call against the stub server. It should check that the request reaches the server and that the listener is notified.